The helper class in app.fragments that formats trips, passenger labels, seat lists, timers, departure dates and birthdays is named PhoneFormatter, although it has nothing to do with phones. The name misleads readers. It should be renamed to reflect its ticket-booking purpose, with every caller updated to match and no change in behavior.

PaymentActivity imports PhoneFormatter and calls joinPassengerNames(userSelection.seats) to build the "range" booking parameter. Many other screens use the same class: formatTrip, formatLabel, formatTimer, formatDeparture, formatBirthday, formatRange and formatString. None of these touch phone numbers. The name probably confuses readers, especially in RegistrationFragment, where a real phone field sits beside a call to formatLabel. I'm renaming the class to TicketFormatter rather than splitting it up or adding a deprecated alias. A pure rename keeps the public method signatures identical, so every call site is a one-token change.

The class file itself also has to be renamed. Every importer and same-package user needs updating: activities, adapters, NavigationManager and the fragments. Anything that references the old name by string, such as ProGuard rules or reflection, still needs a check. No formatting output should change. The compiler catches any missed code reference, and existing formatter tests should simply follow the new class name.